In the playlist video-details screen, the private and public methods have names that say nothing about what they do. The method that loads the first page of videos is called registerActions. The one that fetches the next page is called applyStatusBarColor. The one that themes the toolbar is called applyFullScreenFlag, and the one that builds the banner ad is called startHardwareReceiver. This makes onCreate and the scroll listener misleading, and it invites mistakes during maintenance. The same pattern appears in the sibling video and playlist activities. Rename these methods to describe what they actually do. Behaviour must not change.

Right now onCreate looks up the views and then calls applyFullScreenFlag, startHardwareReceiver, registerActions and registerAdsReceiver, in that order. applyFullScreenFlag reads the theme colors from settings, sets the toolbar background, and calls the overloaded applyStatusBarColor(c). startHardwareReceiver finds the ads layout and builds the banner only for ads type 1 when ads are not removed. registerActions returns early when the playlist's channel name is empty; otherwise it cancels any running loadTask and starts the first load. The scroll listener sets isLoadingMore and then calls the no-arg applyStatusBarColor, which cancels loadTask and fetches the next page. None of the names match these behaviours. One of them also shares a name with the real status-bar helper that takes ThemeColors, so a reader can easily confuse the paging method with a theming method.

The fix is a pure rename. The first-page loader becomes loadVideos and the next-page loader becomes loadMoreVideos. The toolbar theming method becomes applyToolbarTheme, and the ad setup becomes setupAds. I'm keeping the bodies, the call order in onCreate, and the isLoadingMore guard exactly as they are. The comments that refer to registerActions, such as the note about an empty PlaylistObject causing an early return, need to follow the new name. I'm not merging or restructuring the loaders. Those methods are nearly identical across VideoByArtistsActivity, VideoByPlaylistIdActivity, VideoYoutubeActivity and PlaylistByChannelIdActivity, but pulling them into a shared base would be a much larger change than a naming cleanup. So each sibling gets the same renames. PlaylistByChannelIdActivity uses loadPlaylists and loadMorePlaylists, since it loads playlists.

setupAds stays public because startHardwareReceiver is public. Something outside these activities might call it, so I should grep the project for the old names before finishing. The overloaded applyStatusBarColor(ThemeColors) still exists after the rename. Renaming the no-arg method removes the overload ambiguity rather than creating any. I also need to check that no other caller refers to the no-arg version.

There is no behaviour to test here beyond compiling and running as before. A sanity check is still worthwhile. Opening the screen with and without the playlistObject extra should load the first page, or load nothing when the channel name is empty. Scrolling near the end should trigger exactly one next-page load. The toolbar colour and the banner visibility should be unchanged.